The binary operator classes in the expression evaluator use meaningless parameter and local names such as node/node2, number/number2 and integer. In ModuloOperator this makes it hard to tell which operand is the dividend and which is the divisor. The parameters and locals should be renamed to descriptive names, consistent with the sibling operators, without changing any behaviour, so the code is easier to read and review.

ModuloOperator's constructor takes two Node arguments named node and node2 and passes them straight to the ArithmeticOperator super constructor. compute(Number, Number) picks a result type from its operands. If neither operand is a Double and neither is a Long, it returns an Integer remainder. If neither is a Double but one is a Long, it returns a Long remainder. In every other case it returns a Double remainder. The generic names hide that the first argument is the left operand (the dividend) and the second is the right. I'll rename them to left and right, and rename the local holding the Integer result to remainder. MultiplyOp and NotEqualsOp get the same treatment, so the operators read the same way.

This is a pure rename. The flowState and flowCounter updates keep their exact arithmetic, and the even-exitStep branch that calls baseHashCode on a null cast and then throws stays as it is. The unclear unscramble helper stays untouched. Order matters in modulo, so I have to make sure every use of number becomes left and every use of number2 becomes right, and not swap any by mistake. Callers pass arguments by position, so they need no change. Existing tests for modulo results should pass unchanged. Useful cases are int%int giving an Integer, an int with a Long giving a Long, and any Double giving a Double, plus a negative dividend to pin down operand order.